The match dialog that shows a match result in three states (match A, lucky match B, and the auto-call countdown) no longer fits the rest of the codebase. It fetches its text through a string helper with an unclear name and passes the tracker instance explicitly to the analytics call. Its two callback properties use interfaces from the app.handlers package, and the string resources it uses are never imported. The dialog should build against the same string, analytics and callback conventions the other dialogs now use, with no change to what the user sees or to which events are recorded.

Right now the dialog's show logic branches on `state`. Each of the three branches toggles the close button, the auto-text row, the record icon and the bottom text between 0 and 8. It sets `subtitleText` and `detailText` from string resources and records one analytics event: `matcha_dialogview`, `matchb_dialogview` or `autocall_dialogview`. State 3 also detaches any earlier countdown timer and starts a new one. That behaviour is fine, but the way it is wired is not. The strings come from `com.blankj.utilcode.util.b_2.q`, a helper whose name tells me nothing. Every track call passes `AnalyticsTracker.instance` as its first argument. `R` is used without an import.

The neighbouring dialogs are moving the same way. `PromptDialog` switches to `StringUtils.getString` and to a single-argument `AnalyticsTracker.track(mapOf(...))`. `ClickActionListener` now imports `MatchDialog` from `matchdialog`, which is this file's package, so this class has to compile cleanly under these conventions. Probably `b_2` and the two-argument track form are going away, or are already gone, and leaving this file alone would break the build.

For the strings I will call `StringUtils.getString` with the same resource ids, so every branch still shows exactly the text it shows today. For analytics I will use the map-only `track` and keep the action keys word for word. Downstream dashboards depend on those names, so they must not change. I will import `R` from `com.selretor.meet`, which is where `SplashActivity` also lives, rather than relying on whatever package it happens to resolve from today.

The callbacks are the part that needs the most thought. `dialogCallback` is an `ActionCallback?` and `pendingHandler` is a `NoArgCallback?`. Other files, such as the one under `app.callbacks`, are dropping their imports of similarly named interfaces. I could keep an interface and simply move it somewhere else. Plain Kotlin function types, `((Any?) -> Any?)?` and `(() -> Any?)?`, remove the dependency altogether, and a lambda fits them with no adapter. Keeping `Any?` for the argument and the return value preserves the loose contract the interfaces probably had. I do not have to guess a narrower type that some caller might violate.

That choice spreads to other files. Every place that assigns these properties with an object implementing the old interface has to pass a lambda instead. Every place inside the dialog that invokes them through an interface method has to call the function directly, still null-safe because both stay nullable. I still need to check where the dialog's click listeners fire `dialogCallback`, and any code outside this class that sets `pendingHandler`. The three click targets are still told apart by the last listener argument, and that code should need no change beyond the call form.

A test should show each state with a fake tracker and check four things. The subtitle and detail text must match the expected resources. Visibility must be 0 or 8 exactly as today for each view. Exactly one event must be recorded, with the right `action` value. In state 3, showing the dialog twice must leave only one running timer. A second test should set both callbacks to recording lambdas, trigger the click targets, and check that each lambda runs with the expected argument. It should also check that nothing fails when a callback is left null.